The random class handler in GUIListener uses terse local names, `r` for the Random instance and `rnd` for the rolled class. These are hard to follow next to the reroll loop and its comment. I want descriptive names so the handler reads clearly when someone reviews or extends the catalyst reroll logic. The behaviour must stay the same: same rolling, same cap, same class set and same message.

At present the random-class branch creates a `Random r` and a `WeaponClass rnd`. It then loops, picking `classes[r.nextInt(classes.length)]`. It rerolls only when `usingCatalyst` is true, the pick equals `currentClass`, `classes.length > 1`, and `attempts < 20`. Afterwards it passes `rnd` to `weaponClassManager.setPlayerClass`, closes the inventory, and prints `rnd.getDisplayName()` in the "You are now a" message. The short names make it easy to confuse the generator with the rolled result, especially inside the loop condition.

I'm renaming them to `random` and `randomClass` within this block only. That means updating the loop body, the while condition, the setPlayerClass call and the message line. I'm not pulling the roll into a helper or switching to a shared or ThreadLocalRandom instance. That would change structure and possibly randomness sourcing, which is more than a readability pass should touch. Because this is a pure rename, any test should show identical behaviour before and after. A catalyst roll still avoids the current class for up to 20 attempts, a non-catalyst roll takes the first pick, and the message names the class that was actually set.